Packing two floats into one Long (raw bits of x in the high 32, raw bits of y in the low 32) is written out by hand in several places. MapGestureHandler has its own private `pack` helper, and TvmRingPainter inlines the same bit expression. These copies can drift apart silently and make the code harder to read. They should all share one definition, with no change in behaviour.

MapGestureHandler packs an offset with a private `pack(x, y)`. It shifts `x.toRawBits().toLong()` left by 32 and ORs in `y.toRawBits().toLong()` masked with `0xffffffffL`. The mask matters: without it, a negative y's sign extension would overwrite the x half. It uses this in `onDragStart`, to build the `PackedOffset` passed to `CornerDragHandler`, and in `move` for the drag delta. TvmRingPainter repeats the same expression inline for its center. I want a single shared `PackUtil.pair(x, y)` that keeps the exact bit layout. All three call sites then use it, and the private `pack` goes away. Other packers elsewhere in the project probably need the same treatment, so I'll search for the `shl 32` pattern.

A test should check that `PackUtil.pair` gives identical Longs to the old expression for negative values, zero versus negative zero, NaN and infinities. It should also confirm that whatever unpacks these Longs still reads x from the high half and y from the low half. The drag handling and the ring-centre text must behave exactly as before.